Other parts of the project now refer to `ValueKind` by names it does not provide. Those names are top, vertical-centre and start biases, a top-start and a centre-horizontal layout token, and the coroutine-context keys the animation loop reads (the infinite-animation policy and the duration scale). As a result, those callers cannot build. They need these names to resolve to the right existing values so layout and animation code behave as intended.

Today `ValueKind` exposes `VERTICAL_START`, `VERTICAL_CENTER` and `VERTICAL_END` as `VerticalBias` instances, refers to a `HORIZONTAL_START`, and numbers its kinds up to `INT_PRIORITY` at byte 29. Callers, especially layout code and the animation loop, expect the more familiar names instead. I give them plain aliases: `TOP`, `CENTER_VERTICALLY`, `START`, and the tokens from `Alignments.TOP_START` and `AlignmentValues.CENTER_HORIZONTALLY`. I don't create fresh bias objects because anything that compares these by identity should see the same instance either way.

For the context keys, the infinite-animation policy has no kind yet, so it gets a new one at byte 30. The duration-scale key is a KeyedRatio, and the existing `TIMESTAMP_VALUE` kind probably already plays that role. So `ratioKey` aliases it rather than adding a second key that would never match what is stored in the context.

A new kind byte means the switches in get, convert and create probably need a branch for 30. Otherwise it falls through to whatever their default does, and I still need to check that. The file also has to import okio's `Buffer` and the `RouteProvider` from the components package, and I should make sure both resolve where they are used.

A test should pin down four things. Each alias is the same instance as its source. `POLICY_VALUE.kind` is 30 and differs from every existing kind. `ratioKey` is `TIMESTAMP_VALUE`. A context lookup with either context key behaves as the animation loop expects.